Backups saved locally (contacts, calendar, messages, call logs) can't be picked from a list and restored to the device, or opened to check what they contain. Users need to choose one of their saved backup files and either restore it or view its entries.

Constants holds call-log keys and the recovery folder, but it has no codes for what tapping a local backup file should do. I want a selection screen that lists a category's backup files newest first and hands them to FilesListAdapter with an option code. For a restore, RestoreActivity finds the file by name in that category's folder. For a view, RetrieveLocalContentsActivity reads the entries. I need shared integer constants so the adapter, the selection screen and the restore screen agree on these codes.

I number them 101–106. That keeps them away from the small "opt" values DownloadActivity already sends (1, 5, 11, 3, 12 and others) and from 201–212, which I use at the selection screen's entry. There is one restore code per category. Viewing needs only two: the XML reader handles contacts, messages and call logs and tells them apart by folder, while the calendar has its own text format. Tests should check that each entry opt maps to the right folder and code, that an empty folder shows the no-backups toast and finishes, and that an unknown opt finishes.